The find-device screen mishandles Wi-Fi scans. Every refresh signs up again for scan results and never signs off, so listeners pile up and are still attached after the screen closes. Also, if a scan finishes while the "connect?" confirmation is open and the list is rebuilt, pressing yes can connect to whatever network now sits at that row instead of the one the user tapped. The screen should stop listening once a scan is answered or the screen closes, and confirming should always connect to the network the user clicked. A test should lock both behaviours in.

Right now `FindDeviceActivity` calls `registerReceiver(mWifiScanReceiver, ...)` on every scan request. Nothing ever unregisters it: not the receiver after it fills the list and dismisses `waitingDialog`, and not the activity when it is destroyed. `DoConnect` also reads `currentAdapter.list.get(connectposition)` only when the user confirms. `ReConnectDialog` saves the row index but not the list that index belongs to. When a scan lands between the row click and yes, the adapter is replaced and the saved index points into a different list.

On the activity side, the plan is to track registration with a flag so a second refresh does not register twice. The receiver unregisters itself once it has handled results, and `onDestroy` releases it if a refresh is still pending. `ReConnectDialog` will capture the adapter next to the position, and `DoConnect` will read from that captured adapter. Reading the ScanResult at click time would also work. But `GeneralDialog` calls back into `DoConnect` with no arguments, so keeping the adapter that was current at click time is the smallest change that keeps that contract.

This file is the Robolectric test. To destroy the activity in the test I need its `ActivityController`. `openFindDevice` currently keeps only `.get()`, so it will store the controller in a field and take `find` from it. The new test first checks that after the initial answered scan, the application has no receivers for `SCAN_RESULTS_AVAILABLE_ACTION`. That proves the self-unregistration.

Then the race. I press refresh and send a back key to the scanning dialog so the list can be clicked, and I click row 1 to get the confirmation dialog. While it is open I feed new scan results with an unknown open network placed first, which shifts the meter's entry into row 1. After idling I check that the list now has 3 rows, so the rebuild really happened, and then press `btn_yes`. The last enabled network's configuration must have SSID `"HKY258_7f000001"`, the network the user clicked, not the one now at row 1. That assertion depends on which network the earlier scan put in row 1, so I need to check that against the fixture in `openFindDevice`.

Finally, the test presses refresh once more without answering it and drives the controller through pause, stop and destroy. No receivers for the scan intent should remain. That covers the `onDestroy` path. It also covers the case where the flag must be cleared correctly after the earlier self-unregistration, so that a repeat refresh registers again. The test needs a `KeyEvent` import for the back press.